In the message list handling in MessageActivity, the formatted date for each message lives in a variable called just `s`. That name says nothing and makes the loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same. This belongs to a wider readability cleanup of short or vague local names across the activities.

The loop over `messageResult.data` builds a `MessageBean` for each entry. It parses `ctime` as an int, multiplies it by 1000L, and formats it with `UiThreadAndContext.getDate`. It stores the result in `s`, adds it to the `date` list and assigns it to `messageBean.date`. The only problem is the name: `s` hides that this is the display string for the message's timestamp. I'll rename it `dateText`. I won't call it `date`, because that name is already taken by the list it gets added to, and reusing it would shadow the list or fail to compile. I'll keep `Text` in the name so it is clearly a formatted string, not a Date or a number.

The rename stays inside the loop body, so nothing outside it needs to change. Parsing, the millisecond conversion and the order of the additions all stay as they are. The same kind of rename is going into the other activities in this pass. No new test is needed. It's enough to check that the build succeeds and that the message list still shows the same dates.